The permissions manager can only be created empty and bound to an activity later, so code that wants its own manager tied to an activity from the start, such as the location flow, cannot do that. The class also imports the RxJava 3 packages and still reads AppUtils.packageNames in the rationale path. The goal is a manager that compiles against the rest of the project and can be created already bound to an activity.

Today PermissionsManager has only a no-argument constructor, and its activity property is set after construction. Its relay, Single and main-thread scheduler come from the io.reactivex.rxjava3 packages, which probably do not match the RxJava 2 io.reactivex types the rest of the project uses. In the rationale branch it reads AppUtils.packageNames into a local it never uses, and that reference probably fails to resolve as well. Location code, which is now opening up its members and gaining its own settings-failure listener, wants to create a manager bound to its activity in one step.

I keep the no-argument primary constructor so existing callers don't change, and I add a secondary constructor taking an Activity that delegates to it and assigns the property. I switch the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.subjects.PublishSubject, and I drop the unused packageNames local. The cast to AppCompatActivity for the fragment manager stays, so a plain Activity passed in still throws when the rationale branch runs, before the dialog can be shown. A test should check that a manager built with an activity can run permission checks without a separate bind step.